The add-to-collection call in the chat detail screen subscribes through a type and methods with unclear names (io.reactivex.d.a_2, a(), a(Throwable)), so nobody can tell which callback is success and which is error. It should use the standard RxJava completable observer API, the same as the other screens.

Right now addCollection(vo) is chained with .a(RxSchedulers.applySchedulers()) and subscribed with an anonymous io.reactivex.d.a_2. Its no-argument a() hides the progress dialog, toasts success and clears the selection. Its a(Throwable) hides the dialog and shows the error description. The behaviour is fine; only the names hide it. I'll switch to compose(...) and a DisposableCompletableObserver with onComplete and onError, keeping each body as it is. The other screens are moving the same way, so the same-named pieces now match across call sites. I'm keeping plain subscribe here, not subscribeWith, because this site doesn't add to a disposables container.

One thing still needs a look. This site passes applySchedulers() to a Completable, while a position screen uses applyCompletableSchedulers(). I need to confirm that applySchedulers() really yields a CompletableTransformer that compose accepts. A test should check three things. The dialog hides on both paths. The success toast and the selection clearing happen only on completion. On error, the selection stays.